Several fields are misnamed. The opponent's character choice lives in a field called "unused". The scoreboard stores the speed level under "servingSide" and the opponent's character under "pointCount". Save-slot comments and tests repeat these wrong names, so it is easy to misread what the opponent-select and speed settings actually control. Rename these to match their meaning, with no change in behaviour.

Right now the opponent-select screen writes its choice into Opponent.unused. The label drawing in GameCanvas branches on that value (0, 1 or 2) to pick the character's player label. Scoreboard keeps the persisted copy in pointCount at record 8 and the speed level in servingSide at record 9. servingSide defaults to 1 and falls back to 1 on a parse error. The names describe serving and point counting, which these values are not. The screen-selection index is also called serveIndex. I'm renaming everything rather than only adding comments, because the names themselves mislead. That means Opponent.character, Scoreboard.opponentCharacter and speed, and GameCanvas.opponentIndex. The record slots, defaults and parse fallbacks stay exactly as they are, so existing saves still load.

The tests in this file and in RecordsTest have to follow the new names. The MatchTest assertions that the menu sets character to 2 and speed to 2 (or 1 after a reset) should keep their values unchanged. The saved record string "LJLAAAA" should also stay identical. That confirms storage didn't shift.